The address manager screen sets view visibility with bare integers, 0 and 8, and needs a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it later. The visibility handling for the edit labels and the OK button should read clearly on its own. Behaviour must not change at all.

Right now updateViewState shows or hides tvReceiveName, tvPhone and tvAddressDetail with literal 0 and 8. A comment notes that 0 is VISIBLE and 8 is GONE. The title/button method does the same for btnOk: it starts a local visibility at 0, drops it to 8 when mIsEdit is set but isEdit is not, and otherwise calls setVisibility(0) directly. None of this is wrong, since the values match the framework constants. But a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would look just as plausible. So I am swapping every literal for View.VISIBLE or View.GONE and trimming the comment down to the part that still says something: labels show and fields are enabled only in edit mode.

I am keeping the control flow exactly as it is, including the slightly roundabout local-variable pattern, so the change stays purely cosmetic. Restructuring into ternaries would be tidier but is a separate concern. The View class has to be imported in this file. It is probably already there for other view work, but that still needs a check. No behaviour changes, so existing tests remain valid. A simple check is that in view mode the labels and btnOk are GONE, and in edit or add mode they are VISIBLE.